The address form screen reaches straight into its view model's LiveData fields: formState, saveResult, addressSave and estimate. Other screens in the app are moving to a consistent style of reading view model state through accessors and using standard LiveData calls. This screen should follow the same style. That way the view model can keep its streams encapsulated or change how it stores them without breaking the fragment. Behaviour for the user must not change.

Right now NewAddressFragment subscribes to four view model streams by reading public fields directly: viewModel.formState, viewModel.saveResult, viewModel.addressSave and viewModel.estimate. Each one is wrapped in an EventObserver tied to getViewLifecycleOwner(). This couples the fragment to the view model's field layout. Across the codebase we are switching to getters and the named LiveData API: getX().observe, getValue, postValue, and getFirst/getSecond on Pair. So this fragment should read its streams the same way. It is probably a Kotlin view model, where properties show up to Java as getFormState(), getSaveResult(), getAddressSave() and getEstimate(). I still need to confirm those getters exist and return the same LiveData types. If the fields become private, any other caller of them needs updating too.

The fix is only to swap field reads for getter calls. The observers themselves stay exactly as they are. They keep setting input errors on line1, city, state and zip. They keep branching on ResourceStatus.indexOf, and the estimate observer still calls onEstimate. I'm not rewriting the observers or pulling a helper out of them, because that would widen a mechanical change. One edge case: if a getter builds a new LiveData on each call instead of returning the stored one, the observers would attach to the wrong object. The getters must return the same instances. A test should check that the form errors, the save flow and the estimate still reach the fragment after the change.